The main menu never shows the Profile entry, even for users whose language is "rus". It should appear for them as the last item, after Settings, and stay hidden for every other language, just as Streams does. Without it, Russian-language users have no way to reach their profile from the main menu. Users of other languages should see exactly the menu they see today.

The menu builder starts a mutable list with Home and Catalog. It adds Streams only when `stringHolder.lang == "rus"`, then appends Bookmarks, Search, Subscription and Settings. After that there is a second `lang == "rus"` check that builds a `MainMenuItem` of type `MENU_PROFILE` but never passes it to `items.add`, so the object is simply discarded. The comment above that block even says the item is "built but not added". The fix is to wrap that construction in `items.add`. I am keeping it as a separate check after the `addAll` rather than folding it into the `listOf`, because that guarantees it lands last and mirrors how Streams is handled. I am also updating that comment so it no longer describes the dropped item.

At the same time, every `MainMenuItem` here moves from a `name` argument to `title`. That is probably because the model's property is being renamed, so all call sites have to switch. Any other code that constructs `MainMenuItem` or reads its label still needs a look. A test should check the exact ordering for "rus": Home, Catalog, Streams, Bookmarks, Search, Subscription, Settings, Profile, with Profile titled `nav_profile_label`. For any other lang it should check six items, with neither Streams nor Profile present.